The 圈子 screen shows only the per-type tabs of circles under a shared pull-to-refresh. It gives no quick view of the circles the user has already joined, and nothing says which of those circles have new posts. Users who want to follow their own circles have to dig through the lists. The screen should show the user's joined circles at the top, each with its count of new posts when there are any. A tap should open that circle. The strip should stay current when the user comes back to the screen, and it should not show at all when the user has joined no circles.

Today CircleFragment sets up a pager with one CircleTypeFragment per list type, plus the create button that opens CreateCircleActivity. It has no notion of the user's own circles. The data for the joined circles of the circle home probably lives in CacheManager, which exposes it as homeCirclesLiveData and can reload it through refreshHomeCircles. Each Circle carries a nullable new_post_count. The fragment is also about to become the third page of PostTabFragment in MainActivity, so it is seen often and should feel current.

I observe homeCirclesLiveData with viewLifecycleOwner so updates stop when the view goes away. I call refreshHomeCircles in onResume so returning from a circle detail, creation or settings screen reloads the list. A separate per-fragment request would duplicate state that CacheManager already shares.

The list is short and static, so I build it by hand. showHomeCircles clears viewHomeCircles and adds one TextView per circle. The text is the name, with " · 更新N" appended only when new_post_count is above zero. I treat null as zero. Each item gets dp padding and the mainText color, and a tap opens CircleDetailActivity for that circle. A RecyclerView adapter would be heavier than this needs. I hide scrollHomeCircles with goneIf when the list is empty, and I treat a null LiveData value as empty so the strip never shows blank. The layout needs the scrollHomeCircles container and viewHomeCircles inside it; I still need to check those ids exist in fragment_circle.

A test should join a circle and post in it from another account, then open the 圈子 tab. It should find the circle's label with the update count using viewWithText. It should check that clicking the label starts CircleDetailActivity. It should also check that the strip is gone for a user with no circles.